The view setup code in the player fragment and the other fragments and dialogs casts every `findViewById` result explicitly. With the project's current compile SDK these casts are redundant and the IDE flags them as warnings. The views should be looked up without the noise, and behaviour should stay exactly the same.

In `FragmentSystemPlayer.onCreateView` the code casts `mSubtitlesSurface` and `mVideoSurface` to `SurfaceView` and `mVideoSurfaceFrame` to `ConstraintLayout` after looking them up on the inflated `content_player` layout. Since API 26, `View.findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I will drop them and let the declared field types drive the inference. I need to confirm the compile SDK is at least 26, or this will not compile. The runtime behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException when assigned, just as before.

This cleanup does not belong only in this file. The same pattern exists in `DialogLiveConfig`, `DialogDeviceList` (including its ViewHolders) and `FragmentBarrage`, so I am handling those in the same pass. Interface-typed targets like `IDanmakuView` still infer fine. There is no new logic to test. A successful build and a smoke launch of each screen should be enough to show that inflation still works.